The download notifier still refers to the download location by its old field name on DownloaderUtil. That field has been renamed, so the notifier no longer builds against the downloader utilities. The wanted outcome is for the notifier to use the current name again. It should go on finding finished APKs and handing the correct install path to the download manager screen.

DownloadNotifier uses the download location in two places. The first is the pruning loop. It drops a task when its ".apk" file is missing and its state is STATE_DOWNLOADED, or when the package is already installed. The second is the path extra on the install intent, which is built from the location, "/", the first finished task's file name and ".apk". Both read DownloaderUtil.downloadPath. The service's copy of the same file-existence code is moving to DownloaderUtil.downloadDir, so the old name has probably gone from DownloaderUtil. I am renaming the reference in both places. I am not adding an alias, so that only one name exists.

The behaviour must not change. That includes the existing && and || precedence in the prune condition, request code 3, and FLAG_UPDATE_CURRENT. I still need to check that downloadDir holds the same directory string that downloadPath did, with no trailing slash. Otherwise the intent path would gain a double slash. A test should pin down the exact path extra for a finished task, and show that a downloaded task with a missing APK is removed.